In the training list, a row whose start or end date is missing can keep the status badge of an earlier row: its text and colour carry over when the row view is reused during scrolling. Such a row should show no badge, the same as a freshly created row. Otherwise it shows a status that belongs to a different training.

Right now TrainInfoAdapter sets mTvStatus only inside the branch where both startDate and endDate are non-empty. When either date is missing, nothing touches the badge. RecyclerView reuses view holders, so a holder that last showed "进行中" or another status for some row keeps that text and background when it is bound to a row with no end date. The fix is an else branch that writes empty text and the color_un_start background, which is probably what a new row looks like. I will check that against the item layout rather than assume it. I prefer this to skipping the badge, because a reused view has no fresh state. I also update the comment to say the badge is cleared.

The contract, insurance and physical exam adapters use the same pattern and need the same else branch. A test should load data where P001's tenth row of each list has an empty end date. It should scroll enough that the holder is reused, then check that position 9 shows empty text and the un-start colour.